The connectivity watcher classes in the service receiver package carry numbered, meaningless names (DynamicReceiver4 and its subclass DynamicReceiver5), so anyone reading SipService or the route-check tasks cannot tell what they do without opening them. They should be renamed to describe their role: watching network route changes, and the variant that accounts for sticky broadcasts. Behaviour must stay exactly the same. This is a readability cleanup that makes the re-registration path easier to follow and maintain.

Today SipService keeps a DynamicReceiver4 field, fills it with a DynamicReceiver5 in onCreate, registers it for CONNECTIVITY_ACTION, and in onDestroy unregisters it and calls the static stopWatching to cancel its timer. The base class's own doc comment says what it does: it watches the active network and local addresses and has the service re-register when the route changes. The subclass only forwards its constructor to the base, so from the type hierarchy its distinguishing role is presumably how it reports sticky intents, which ReceiverDispatchTask asks via isSticky before calling handleIntent. So I'm naming them RouteChangeReceiver and StickyAwareRouteReceiver, which say exactly that.

This is a pure rename; logic stays untouched. I considered folding the subclass into the base, but then whatever isSticky behaviour the subclass brings would have to be checked and moved, and that is more than a rename should risk. Every reference must follow: in SipService the imports, the field type, the constructor call and the stopWatching call; in the receiver package the class declarations and constructors, the static handleIntent, refreshRoute and stopWatching signatures, and the owner fields and calls in RouteCheckTask, RouteRefreshTask and ReceiverDispatchTask. I still need to search the project, including manifests and any reflection or string references, for leftover uses of the old names. No new behaviour exists to test; a compile plus the existing service start/stop and route-change checks should pass as before.